The network calls in this payment click listener, and across the app and its network test, go through the project's own scheduler wrappers in the rx package. We want them to use RxJava's standard io and Android main-thread schedulers, so the threading setup is the conventional one and every call site agrees.

Right now OrderClickListener builds the getPayParams call for the chosen pay way, "alipay" or "wechatPay". It subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(), then binds to the activity lifecycle through RxLifecycleUtil before BaseRxObserver handles the answer. I plan to replace those two wrappers with Schedulers.io() and AndroidSchedulers.mainThread() and to swap the two imports. The lifecycle binding and the observer stay exactly as they are. I am not giving this class a helper or a compose transformer of its own. The same one-line pattern is already written out in presenters, activities, fragments and NetworkLayerTest, and keeping the calls explicit lets every site change in the same mechanical way.

Other files need the same swap. I still need to check whether the wrapper classes behave differently from the stock schedulers, for example with a custom thread pool or hooks, and whether anything else still imports them before they can go. NetworkLayerTest relies on callbacks arriving on the main thread, so it should still pass once it uses AndroidSchedulers.mainThread().